The assignment review screen no longer builds. Its layout binding has been regenerated with a different class name and new view ids. Shared helpers have moved or changed signature: remote config defaults and lookup, the analytics tracker calls, the empty-view state call, the success dialog, and the scroll-on-layout listener. The fragment must compile again against these APIs. Reviewers need to see the same behaviour as before: the form is hidden until the first tap, word-limit validation works, ratings can be picked, feedback and resubmission are submitted, and the same analytics events fire.

Today the fragment inflates ViewPagerScreenBinding and uses ids such as whatGreatLabel, editLookGreat, editBetter, llRating, rvRating, llLookGreatError, llBetterError, viewExpert and viewResubmitInfo. The binding class is now called EventBus. I can't tell why it has that name, but it is the class the layout produces and the one the scroll listener in app.observers already takes. Most ids have changed too. I need a careful one-to-one mapping, and the key point is keeping each field paired with its own limit. editLookGreat becomes emailInput and is checked against greatWordsLimit, with its error row llLookGreatError becoming fourthContainer. editBetter becomes nameInput and is checked against betterLimit, with llBetterError becoming secondContainer. The labels map to badgeText and subtitleText, descLabel to hintText, llRating to fifthContainer, rvRating to listView, and llViewPager to sixthContainer.

Some new ids read oddly. Inside headerPanel, the expert title goes to statusText and the "Submitted on" date goes to nameText. The local variables in validateInputs are also called name and email even though they hold the "better" and "great" texts. I keep those variables and bind by position in the layout, not by how the names read. Renaming the layout is not part of this job. In submitFeedback, ReviewDetail must still get the better text first and the great text second, so nameInput goes before emailInput. The pending text goes to detailText. The resubmit info goes to footerPanel's root and its textView.

Several helpers have changed shape. RemoteConfigs now exposes configMap for defaults and getAssignmentConfig() with a key and a value, so I read the key with orEmpty() and fall back to the value's string. The AnalyticsTracker static wrappers become calls on getEventTracker(): trackEvent takes a map holding the cta, and logEventWithFlags takes the event name and the map. The view-assignment fragment already calls logEventWithFlags on eventTracker this way. The event names and cta strings have to stay exactly as they are. ABEmptyView.applyState is now a static that takes the view. The success dialog becomes PopupDialogs.showAssignmentSubmitDialog, and activity?.finish() stays on close.

This file defines its own ScrollToViewOnLayoutListener and ViewClickHandler. The shared listener in app.observers now takes the new binding and scrolls scrollView to fifthContainer.y. The local copy does something different: it scrolls to the full scrollView height and uses a type that no longer exists. I drop the local class and use the shared one, which probably needs an import. That means the reveal now scrolls to the rating block, not the bottom, and I think that is the intended behaviour. ViewClickHandler is being built with an extra int argument, so the local single-argument class has to go in favour of that constructor. Its definition still needs a look to confirm what the 0 means. Analytics2 stays in this file.

validateInputs loses its private modifier, probably so a helper outside the fragment can trigger revalidation. The method itself is unchanged: it returns early when the binding is null and only changes error styling once a field has text.

A test should pin down several things. On creation the form views are hidden, including both error rows. The first tap on submitButton reveals everything except the error rows and disables the button. The button is enabled only when each field reaches its own limit and a rating is selected. An under-limit field shows its own error row, not the other field's. The submitted ReviewDetail keeps the better-then-great order. The analytics events still fire with the same names and cta values.